On Exeggcute, one of the detail pieces on the fifth egg (Huevos5) never shows in game. It sits completely inside that egg's shell, so its part of the texture goes unused. The piece should be visible on the egg, as the model intends.

Huevos5 has two boxes. The shell spans x from -1 to 2, y from -5 to 0 and z from -1 to 2. The smaller box at texture offset (0, 25) starts at (-0.5, -5, -0.5) and measures 2 by 4 by 2. That puts it at x -0.5 to 1.5, y -5 to -1 and z -0.5 to 1.5, all inside the shell. Its top face lies flat on the shell's top face, so it is either hidden or z-fights there. I keep the footprint and the texture offset. I move its top to y -5.5 and make it 1 tall, so it runs from -5.5 to -4.5 and pokes half a unit out of the top of the egg as a small cap. That is probably what the box was meant to be. I could just delete the box, but then the painted texture area goes to waste.

The shorter box takes a smaller UV area starting at (0, 25). I still need to check that the texture painted there reads well on a 2×1×2 box. The hierarchy, the rotation set by setRotationAngle and the other eggs stay as they are. The existing rendering test still holds, because the box count does not change and the vertex count stays a multiple of 24. A useful extra test would check that, at rest, Exeggcute's drawn geometry now reaches above the top of the Huevos5 shell. A broader check could flag any box that sits wholly inside another box on the same part.